On the login and register screens, the top of the content is drawn under the action bar, so the first fields and controls are partly hidden behind it. The content should start just below the bar so every control can be seen and used.

Right now RenreRenBaseActivity calls super.onCreate and sets nothing on the window content. StatusBarUtil makes the screens lay out under the status bar in a stable layout, and a translucent status bar implies the same. In that mode the action bar's layout leaves the content frame at the top of the window. It passes the bars' height to the frame as window insets, but nothing uses those insets, so the content starts at y zero, behind the bar. I could add fitsSystemWindows or fixed top margins to each layout, but that means touching every screen and guessing the bar height. Putting one listener in the base activity fixes every subclass at once. The listener is set through ViewCompat on android.R.id.content and applies insets.getSystemWindowInsetTop() as the frame's top padding. It returns the insets unchanged so children still see them.

Side and bottom padding are set to zero. I should check that no layout already pads the content frame itself, because this listener would overwrite that padding. A Robolectric test should open LoginActivity and RegisterActivity against a local ShopServer. It should then check that no visible view sits above the bottom of action_bar_container. It should also check that every clickable control or EditText has a size and, unless it is an ImageView, shows text or a hint.